The settings screen misreports and mishandles the image cache. The displayed cache size is wrong and bears no relation to what is actually stored. "Clear cache" leaves the files in place but still says it succeeded, and a successful clear shows the success toast twice. An empty cache shows as ".00B" instead of "0.00B". Tapping the account cancellation entry while logged out crashes instead of going to the login screen, as the security entry already does. When cancellation fails, the user gets no message. All of these should behave correctly so users can trust the screen.

Right now `onCreate` shows `formatFileSize(Glide.getPhotoCacheDir(this).length())`. `File.length()` on a directory says nothing useful about the cache, so the number is not the total size of the files inside. Clearing calls `Glide.getPhotoCacheDir(this).delete()`. That only removes an empty directory, and on failure it returns false rather than throwing. The cached files stay, and the background thread still reports `CLEAN_SUC`. Worse, `myClearAppCache` already sends `CLEAN_SUC` itself, and then the thread's `run` sends a second message after the try/catch, so a normal run shows the toast twice.

I'll add two small static recursive helpers that work on the directory's contents. `getDirSize` sums `length()` over the files and recurses into subdirectories. `deleteDirContents` deletes children depth-first and ANDs every `delete()` result into one flag. It keeps the directory itself, since Glide still expects it to exist. `myClearAppCache` then sends `CLEAN_SUC` or `CLEAN_FAIL` based on that flag, so it becomes the only sender of the result. In the thread, the `sendMessage` call moves inside the catch, so only an exception produces a message from there. The `msg.what = CLEAN_SUC` assignment in the try stays but is never sent. I could instead have the thread send and `myClearAppCache` stay quiet, but `myClearAppCache` is public and knows the real outcome, so having it report is simpler.

There are some edge cases. `listFiles()` returns null when the directory is missing or unreadable, and both helpers treat that as empty. Size is 0 and clearing counts as success, which is fair when there is nothing there. A nested directory that can't be emptied makes its own `delete()` fail too, so the failure carries up. On failure, the handler's `CLEAN_FAIL` branch now recomputes the size and puts it in `tvCache`, so the user sees what is left. I still need to look at whether the `CLEAN_SUC` branch already updates the label. Computing the size on the main thread in `onCreate` and in the handler walks the directory synchronously. For a photo cache that is probably acceptable, but it's worth keeping in mind.

`formatFileSize` uses `DecimalFormat("#.00")`, which drops the integer zero, so 0 bytes shows as ".00B". Switching the pattern to "0.00" fixes that and leaves every other case alone. 512 still gives "512.00B" and 1536 still gives "1.50KB". I'll update the doc comment to match.

`cancel()`, reached from `rl_statement`, calls `SPUitl.getLocalUser().getUser()` with no null check. That's a crash when nobody is logged in. I'll guard it the way the security entry handles a missing user: start `LoginActivity` and return. The comment on the click case changes accordingly. Separately, the error callback of the cancellation request only dismisses the progress dialog and resets refresh and load-more. I'll add `ToastUtil.show("注销失败")` there so the failure is visible.

Tests should cover the following. `formatFileSize(0)` gives "0.00B", 512 gives "512.00B" and 1536 gives "1.50KB". `getDirSize` sums a nested tree and returns 0 for a missing directory. `deleteDirContents` empties a nested tree, keeps the root and returns true, and returns false when a child can't be deleted. A successful clear produces exactly one `CLEAN_SUC` message. Calling `cancel()` with no stored user launches the login screen without throwing.